The main screen's pager setup in MainFragment relies on opaque internals: the adapter is built from unclearly named values, the tabs are tied in through a local mediator class, and the page-change listener is added by reaching into the pager's private callback list. The tabs ("Codes", "Add code") and the remembered selected page should work through the standard pager and tab APIs, so the screen behaves reliably and stays readable.

Right now initViews builds MainPagerAdapter from i() and d0, whose meaning is unclear. It links the tabs through a project-local TabMediator and registers PageChangeCallback by casting viewPager.r.b to an ArrayList and adding to it. That last step is fragile. It depends on private fields of ViewPager2 and skips its public registration path. MainPagerAdapter is a FragmentStateAdapter whose constructor takes a FragmentManager and a Lifecycle, so for pages hosted inside a fragment I'll pass getChildFragmentManager() and getLifecycle(). MainFragmentListener already implements TabLayoutMediator.TabConfigurationStrategy, so it plugs straight into Material's TabLayoutMediator and the local TabMediator import goes away. PageChangeCallback extends ViewPager2.OnPageChangeCallback, so registerOnPageChangeCallback is the proper call.

Order still matters. The adapter must be set before the mediator attaches, and I'll keep the comment saying so. Whether TabMediator is still used anywhere else needs a look before it can be deleted. A test should start the main screen with onboarding done and billing satisfied. It should assert that the "Codes" and "Add code" tabs render and that selecting a tab updates MainFragment.tabPosition through the registered callback.